The fields in GameConfig have names that say nothing true about what they hold. The daily gift coin amounts are called shortDelay, mediumDelay and longDelay. The percentage thresholds are called shortTimer and mediumTimer. The last level id is maxCode, and the screen width lives in currentLanguage. Anyone reading the game code, the daily gift logic or the tests has to guess what each one means, and it is easy to misuse one. The fields should carry names that describe their purpose. Game behaviour must stay exactly the same, and the Home tests must keep checking the same values.

GameConfig's names and their uses don't match. DailyGiftListener rolls a number from 0 to 99. It then compares that roll with shortTimer and mediumTimer and pays out shortDelay or mediumDelay coins. In the last band it pays nothing and instead offers a video worth longDelay. Game pays maxAttempts coins on every win. It also raises the rate prompt by multiplier and stores the screen width in currentLanguage. The comment on languageCodes also claims currentLanguage indexes it. That isn't how the field is used.

I'm renaming the fields in place rather than adding new well-named fields alongside the old ones. Keeping both would leave two sources for the same value, and a test could read one while the code reads the other. Because the fields are plain public statics, every reference across the project has to move together. That includes the gift listener, Game, and this Home test. Other files probably reference these fields too and still need a look. The values themselves stay as they are: small and medium thresholds of 15 and 30, gift amounts of 15, 30 and 100, and a level range of 1 to 9999. So nothing observable should shift. The threshold-ordering comment in the gift listener has to name the new fields. It must still say the small threshold has to be at most the medium one.

In HomeTest I only swap the references. The gift test still asserts that the coins equal one of the two gift amounts and that the dialog text uses that amount. In the video branch it asserts zero coins and the video amount in the text. The last-level test still seeds playerCurrentLevel at the maximum level id and expects a reset to the minimum. These tests pin down that the rename didn't rewire the gift or level fields they read to a different value.